The search screen's query listener no longer fits the rest of the search feature. It reads the result pager and the availability checkbox through binding names that the other search classes no longer use, which appear to be viewPager and checkBox. It also sends its broadcasts through a helper imported from an unlikely package. Typing and submitting a search should keep working as before. Each query should reach the result pages together with the availability filter state and the current page's format.

SearchQueryListener does two things. On a text change with a blank query, it broadcasts an empty search. On submit, it broadcasts the query right away, without the delay. In both paths it first reads the current page's selleVex. It does that by casting the pager's adapter to FragmentListAdapter and the current item to ProductListFragment, inside a try that turns any failure into a null format. It then builds the intent with SearchResultPage.createBroadcastIntent, passing the query, the checkbox state (defaulting to false) and that format. Today it reaches the pager through binding.searchItemViewPager and the checkbox through binding.availabilityFilterCheckBox. It sends through EpubReaderUtils.sendBroadcastSafely, imported from kotlin.reflect. That import is unclear, and I can't rely on it.

The neighbouring search classes are moving to binding names tabLayout, viewPager and checkBox. SearchFragment itself now reads binding.checkBox and calls localBroadcastManager.sendBroadcast directly. So I rename the two binding references here and call lbm.sendBroadcast on the manager we already unwrap. I drop the odd import entirely. SearchFragment is gaining a searchProducts helper that does the same broadcast. I keep the calls inline here so this edit stays a rename and doesn't reshape the listener's control flow. Routing through the helper can come later. I should still check that the binding class really exposes viewPager and checkBox, probably through the layout ids.

One behavioural point: whatever protection sendBroadcastSafely gave is gone, so a failure in sendBroadcast would now propagate. The null check on localBroadcastManager and the try around the format lookup both remain. A test should pin down three things. A blank text change broadcasts an empty query. Submit broadcasts the exact query. The checkbox state and the current page's format are carried, with false and null used when they're unavailable.